The Google sign-in screen (`Gmailogin`) does not call Google Play services' sign-in directly. It goes through a project-local entry class in the `app.gms.auth.api.signin.entry` package for every step: registering the API on the client, silent sign-in, getting the sign-in intent, reading the result, sign-out and revoke. That extra layer hides what the screen actually depends on and makes it harder to maintain.

The screen should use the standard Play services sign-in entry points directly and keep its current behaviour. The account tests should still be able to preset a signed-in Google account before opening the screen.

Right now `Gmailogin` builds its `GoogleApiClient` with `SignInApis.SIGN_IN_API` and the email-requesting `GoogleSignInOptions`. It then routes every call through `SignInApis.SIGN_IN`. `onStart` calls `silentSignIn` and checks `isDone()` for a cached result. `startSignIn` gets the sign-in intent and launches it with request code 7. `onActivityResult` reads the result from the intent when the request code is 7 and passes it to `handleSignInResult`. `signOut` and `revokeAccess` each attach a `ResultCallback<Status>` that calls `updateButtons(false)`. None of this needs a wrapper. The class only forwards to what Play services already exposes on `Auth`.

The plan is to register `Auth.GOOGLE_SIGN_IN_API` with the same options and call `Auth.GoogleSignInApi` for the five operations. I'll keep the import of the local entry class out and add the `Auth` import. I'm deliberately not moving to the newer client-based sign-in API. That would replace the `GoogleApiClient` lifecycle, the `OptionalPendingResult` handling in `onStart` and the `ResultCallback` flow, which is a behavioural rewrite of the screen. A plain swap of the entry points keeps the control flow identical.

The edge cases stay where they are. The cached-versus-pending branch in `onStart` is untouched. Request code 7 stays the same in both `startSignIn` and `onActivityResult`. Sign-out and revoke still end in `updateButtons(false)`. The `try`/`catch` blocks around each call also stay as they are, so any failure is still only printed. The method names on `Auth.GoogleSignInApi` match the ones the screen already calls, so the `GoogleSignInResult` passed to `handleSignInResult` keeps the same type.

Other code has to follow. The account tests currently reset and preset the account with `SignInApis.setAccount`. They need to import `GoogleSignInApi` and call `setAccount` on it, both when clearing state in setup and when injecting the "maria@example.com" account before opening `Gmailogin`. Any other caller of the local entry class still needs a look. If nothing else uses it, it can probably go.

For tests, the existing flows in the accounts test should keep passing unchanged in substance. After signing out and presetting a Google account, opening `Gmailogin` from the login screen's `googleplusLayout` should still produce the "Registered successfully" toast. The backup path that opens `Gmailogin` with a pending backup should still leave `bookmarkdata` empty after the bookmarks were deleted. Together these check that silent sign-in picks up the preset account through the standard entry point.